The chart-drawing code in `drawChart()` of `Grafik_detil` still uses the placeholder-style names `series1` and `series1Color`. They suggest there are several series, when the chart only ever plots one: the score per segment. The name `series1Color` is also misleading, because the object does far more than set a colour. It configures fill, line width, value labels, point style and stroke. Please rename these locals so the code reads accurately. The chart's output and behaviour must stay exactly as they are.

Right now `drawChart()` builds a single achartengine `XYSeries` named `series1`. The series is titled "Score per segment" when the language preference is "english" and "Skor per segmen" otherwise, and it holds the first `pointCount` entries of `scores`. The series goes into an `XYMultipleSeriesDataset`. An `XYSeriesRenderer` called `series1Color` then sets the colour #FFD740, filled points, a line width of 2.0, chart values, circle points and a solid stroke. Further down, `multipleSeriesRenderer.addSeriesRenderer(series1Color)` registers it.

The trailing "1" implies there is a second series, and there is none. "Color" describes one of the six settings the renderer carries. I am renaming them to `series` and `seriesRenderer`, which match what the objects are and sit naturally next to the existing `multipleSeriesRenderer`. I am keeping the fully qualified achartengine type names and the existing comments as they are, so the change stays a pure rename. I could have tidied the imports or extracted a renderer factory at the same time, but that would mix a refactor into something meant to be trivially reviewable.

Both variables are locals inside `drawChart()`, so nothing outside this method can depend on the names. Every use has to switch together: the `add` calls in the loop, `dataset.addSeries`, the six setters on the renderer, and the later `addSeriesRenderer` call. A missed use would simply fail to compile. Behaviour does not change, including the existing risk that a `pointCount` larger than `scores` throws `IndexOutOfBoundsException`, which is out of scope here. No new test is needed. Checking that the project compiles and that the chart still renders the same series, colour and legend is enough.